On the report-type selection screen, the app fetches the engine count from the user's last report and pre-checks the matching option. The label that shows the chosen count, tvSelectedCount, is never filled in by this, so the screen looks as if nothing is selected even when an option is checked. When the label refreshes, it should show the text of the pre-checked option, or be empty when there is no previous value. Also, when no ship id is available, the screen should skip the last-count lookup instead of requesting it.

There are two places that handle the last main engine count. Both read getMainEngineCount() into countType, treating null as 0. Both then loop over countTypeList: they check index 0 when countType is 1, check index 1 when it is 2, and uncheck everything else. Neither touches tvSelectedCount. So when this pre-selection runs, the label keeps whatever it showed before, possibly blank or the count from a different ship. I want each handler to clear the label first, then set it to the checked item's getText() inside the branch that checks that item. That way the label and the checked state always match. When countType is 0 or any value other than 1 or 2, the label ends up empty.

The second path chains from the boats list request. Its doOnNext sets shipId, and the flatMap then calls getLastMainEngineCount(shipId). If the list comes back empty, shipId probably stays null, and sending that to the service makes no sense. Returning Observable.empty() at that point ends the chain quietly. The subscriber's data callback never runs, so nothing gets checked or written to the label. I prefer this to passing a placeholder id or letting the request fail. I don't add the same guard to the first handler, since its flatMap isn't part of this change. It may need a look.

The label update is repeated in both handlers, matching the loop that is already duplicated. Tests should cover these cases: a count of 1 shows the first item's text, a count of 2 shows the second, and a null or other count leaves the label empty with nothing checked. With a null shipId, the last-count request should not be made.